The boolean result flags in the dining table helper's update and delete methods are all called `b`, which says nothing about what they hold. Anyone reading or debugging these methods has to trace each branch to work out whether `b` means "a row changed", "no exception", or "every item was deleted", and the methods do not agree on this. I want each flag to carry a name that states what the method reports: an update result in the update methods, a deletion result in `delete`. Behaviour and return values must stay exactly the same.

Four synchronized methods in this helper share one pattern. Each declares `boolean b = false`, opens the writable database, sets `b` along the way, and returns it after the finally block closes the connection. The meaning of `b` differs between them. In the `updateDiningTableData` overload that takes `ContentValues`, it becomes true when the update count `i` is greater than zero. The `(int aid, int status)` overload does the same but without a transaction. In `updateDiningTableDataByList`, it becomes true once the loop finishes without an exception, whatever each row update returns. In `delete`, it becomes true only when `isWan` equals the list size. The single-letter name hides these differences, so the nearby comments have to explain what true means.

I want to rename the flag rather than restructure the methods. I could merge the shared open/transaction/close code into a helper, or return straight from the try block. Both would change control flow around `endTransaction` and `close`, and those paths are easy to break. A rename leaves every branch, every assignment and the finally blocks as they are, so the risk is close to zero. I will use `updated` in the three update methods and `deleted` in `delete`, because each name then matches the method's verb and reads naturally at the return. I will keep the existing comments, since they still state the exact rule for true in each method.

The edge cases are the early and exceptional exits, and the rename must reach every one of them. In `delete`, a null or empty list calls `setTransactionSuccessful` and returns the flag while it is still false. That return has to refer to `deleted`, and the finally block still ends the transaction and closes the database. The catch blocks in the first update overload, in the list update and in `delete` set the flag back to false, and each of those assignments must use the new name. The `(aid, status)` overload has no such reset in its catch, and I leave that as it is. `setValues` and everything outside these four methods stay untouched.

Nothing else should need to change. The variables are local, and the method signatures and return types stay the same, so callers are unaffected. No other file refers to these locals. The whole change is just the declaration, the assignments and the returns inside each method.

Because behaviour must not move, a test should pin the current return values rather than anything new. Updating an existing id through either overload returns true, and updating an id that matches no row returns false. `updateDiningTableDataByList` returns true for an empty list and for ids that match nothing. `delete` returns false for null or empty input, and true only when every item's `aid` removes at least one status 0 row. If one aid matches nothing, it returns false, while the rows already deleted stay committed. If these pass before and after the rename, the rename has not changed behaviour.